The private helper StringToByte in BLEManager is hard to read. Its parameter and local names (mBytes, paramString, arrayOfByte, localException) hide what they hold. The helper should read clearly while behaving exactly as it does today, so future BLE maintenance is easier.

StringToByte takes a string and a charset name. It returns an empty array when the string is null or blank after trimming. Otherwise it returns the result of getBytes with that charset. If anything throws, for example an unsupported charset name, it prints the stack trace and returns null. The names work against that. mBytes is a String, not bytes. paramString is really the charset name. arrayOfByte and localException say nothing. I'll rename them to text, charsetName, bytes and e.

This is a pure rename inside one private method. The signature's types and order stay the same, so callers need no edits. I'm not reshaping the logic, such as narrowing the catch or changing the null return, because that would change behaviour. A test should confirm three things still hold: null or whitespace gives an empty array, a valid charset gives the encoded bytes, and an invalid charset gives null.